The meal tests push the phone's default time zone to midday, to work around timeline scrolling that never settled in the day's first minutes. This changes a process-wide setting and hides real conditions. The tests should run in the device's own zone.

Right now MealTest sets a field `zone` from `middayZone()`, which probably switches the default time zone so the local clock reads midday and returns the earlier zone. An `@After` hook, `zoneBack`, then hands that value to `TimeZone.setDefault`. This exists only because, near the start of a day, scrolling the timeline to a newly created meal never settled. That masks the behaviour a user would see at that hour, and it changes JVM-wide state that other tests in the same process can notice if the restore ever goes wrong. Now that the suites share one `clickEnabled` helper, which waits for the control to be enabled and scrolls rows into view, I want these tests to use the real clock rather than a moved one.

So I drop the field, the hook, and the `TimeZone` and `After` imports. The `zone` that builds the seeded meal's `AuthorTime` is a separate ZoneId, probably local to that helper, so it stays as it is. I still need to check whether anything else calls `middayZone()`; if nothing does, it can go too. What the tests must pin down is that creating a meal and scrolling to it settles even when they run within the day's first minutes. That needs a run close to the day boundary, not just at midday.